The user agreement dialog opens the "用户协议" and "隐私政策" pages from fixed URL values read off GlobalConfig. These addresses should be looked up each time a link is tapped, so the dialog always opens the current user agreement and privacy policy pages.

Right now the two ClickableSpan handlers in UserAgreementDialog read GlobalConfig.userAgreementUrl and GlobalConfig.privacyAgreement and pass them straight to WebViewActivity.start. GlobalConfig is changing elsewhere: it now exposes these values through getUserAgreementUrl() and getPrivacyAgreement() instead of the old fields. Probably the reason is that the URLs are built or chosen when asked for rather than fixed once. So the dialog has to call the methods, or it will not compile, or it will open a stale address.

I call the getters inside onClick and do not cache them in a field. That way the URL is resolved when the user taps, not when the dialog is built. The titles and the highlightColor reset stay as they are. Other callers of the old GlobalConfig members still need a look for the same switch. A test should check that tapping each span starts WebViewActivity with the URL the getter returns at that moment.